The item-binding code in MyStandardItemPlugin repeats explicit casts of `item` to PlateItemPresenter.Item and TitleItemPresenter.IModel right after its type has already been checked. These redundant casts clutter the code and draw "no cast needed" warnings. Remove them without changing binding behaviour.

In the branch guarded by `view is StandItemHostView && item is PlateItemPresenter.Item`, the code still writes `(item as PlateItemPresenter.Item)` to read `cornerShow` and `cornerShowStyle`. Kotlin already smart-casts `item` there, so the cast adds nothing. The title code does the same with `(item as TitleItemPresenter.IModel).title`, both in the lambda that registers the BottomTitleWidget facet and in the StandItemView branch. That block is probably guarded by an enclosing `item is TitleItemPresenter.IModel` check. I still need to confirm that check and that `item` is a stable value, a parameter or val, since smart casts fail otherwise. Because `item` is stable, the smart cast also holds inside the lambda.

Dropping the casts and relying on smart casts is all that is needed. Adding local typed variables would only add noise. Behaviour is unchanged: the same properties get passed to `setCornerViewVisible` and `setText`. Nothing else in the file needs to change. A compile with no redundant-cast warnings, plus the existing binding tests, should pin down that corner visibility and titles still bind the same way.